The assignment step of the punch list flow still reaches the shared punch list view model through Java-style calls: getPunchListSettings() and setAssignees(...). Other callers, such as the tag step, already treat those members as Kotlin properties. Now that the shared view model exposes them as properties, this fragment is out of step and needs updating so the module stays consistent. Behaviour must not change: seeding of default assignees, navigation order, and the skip action must all work exactly as they do now.

Today AssignmentFragment reads punchListViewModel.getPunchListSettings() in three places. It reads it on entry, to seed an empty selection from assignees.defaultAssignees. It reads it in the FAB handler, to decide between the tag step, the title step, or calling createTaskWithDetails on the activity. It reads it in the skip menu action, where it writes defaultAssignees back as GUIDs and then calls saveSettings(). The FAB handler also pushes the selection through setAssignees(...). Elsewhere, PunchListTagFragment now assigns punchListViewModel.tags and reads punchListViewModel.punchListSettings, and PunchListMainFragment reads punchListSettings as a property. So the view model probably exposes punchListSettings and assignees as properties now, and this file has to follow.

I switch each call to plain property access: punchListSettings for reads and the skip write-back, and assignment to assignees in the FAB handler. I don't add compatibility getters on the view model, because other callers already use the property form and two styles would linger. The order inside the FAB handler must stay the same: assignees are set before the tag or title check, so later steps see the selection. The isEmpty() guard still protects a selection that survives view recreation, and the skip path still persists before going back. A test should check three things. A fresh fragment gets the saved defaults. Pressing the FAB leaves the view model's assignees equal to the selection and navigates to tags, title, or task creation according to the showTags and showTitle flags. Skip saves the selected GUIDs as the new defaults.